The top banner pager with indicator dots has rough edges. If a swipe is interrupted, for example when a parent view takes over the gesture, auto-paging stays stuck and never resumes. Leaving the screen lets the auto-scroll timer and pending messages keep running. A page index beyond the dot images crashes the app. The banner should stop cleanly when it goes off screen, restart when it comes back, and tolerate a mismatch between page count and dots.

Today the touch listeners clear mCanChange on ACTION_DOWN and set it back only on ACTION_UP. When a gesture ends in ACTION_CANCEL, which probably happens when a parent intercepts the scroll, the flag stays false and auto-advance never resumes. I'll let ACTION_CANCEL fall through to the ACTION_UP branch in both listeners. onPageSelected indexes mDotRes[position] with no check, so an adapter with more pages than dot resources throws. I'll only set the image when position < mDotRes.length and otherwise leave the dot unchanged, rather than clamping or wrapping.

For the lifecycle, nothing stops mTimer or the handler when the view leaves the window. That keeps ticks firing against a detached view and probably keeps it from being collected. In onDetachedFromWindow I'll cancel and null mTimer and call handler.removeCallbacksAndMessages(null). In onAttachedToWindow I'll call updateViews(mAdapter.getList()) when mAdapter is non-null. I still need to confirm that updateViews recreates the timer and doesn't double-schedule. Tests should cover: cancel restores auto-paging, a detach/attach cycle leaves exactly one timer, and an out-of-range position doesn't crash.